The popup windows in the dialog package rely on bare numbers where Android already names the values. They use 0 for a transparent background, 1 for horizontal centring gravity, and 0 for an unspecified measure mode, and comments exist only to explain what each number means. The parameter name `i` in `toMeasureSpec` says nothing about its role. The code should say what it means directly so it reads clearly and cannot drift from the comments. Behaviour must stay exactly the same.

In MultiAddPopWindow the constructor passes `ColorDrawable(0)` as the background. `showAsDropDown` checks `gravity == 1` to decide whether to centre the menu under the anchor. `toMeasureSpec(i)` maps WRAP_CONTENT to a literal 0 and everything else to `View.MeasureSpec.EXACTLY`. The gravity and measure-mode literals each have a comment explaining which framework constant they stand for. That is the actual problem: the code can only be trusted if the reader checks the comment, and the comment can go stale. In `toMeasureSpec`, EXACTLY is already named right next to the literal 0, which reads oddly.

The fix is to use `Color.TRANSPARENT`, `Gravity.CENTER_HORIZONTAL` and `View.MeasureSpec.UNSPECIFIED`. That needs imports for `Color` and `Gravity`. I'll rename the parameter to `size` and reduce the comments to the part that still adds information, which is how the x offset is computed. These constants have exactly the values of the literals they replace, so behaviour is unchanged. The equality check on gravity stays an equality check. I'm not turning it into a bitmask test, because that would change which gravity values take the centring branch.

MultiFunctionPopWindow has the same literals and the same helper, and PermissionTipPopWindow uses `ColorDrawable(0)`, so they get the same treatment for consistency. No test should need new assertions. Existing tests that open these menus and measure them should pass unchanged, and the menu's offset under the anchor should stay as it was.